The billing mappers, IgnoreTickMapper among them, implement and call types with unclear short names such as j.a.z.f_2, method a, and h_2.d. Nobody can tell what they do, or that they are RxJava and Kotlin runtime calls. Rewrite them against the real library types so the billing code can be read and maintained.

Right now IgnoreTickMapper implements j.a.z.f_2<T, R> through a method a(Object). That method passes its input, cast to Long, to h_2.d together with the label "it", and then returns false. The comment on it and the way ConnectionStateMapper uses the class as the map step after a Single timer both suggest f_2 is RxJava's Function and h_2.d is Kotlin's parameter null check. I will implement io.reactivex.functions.Function, rename a to apply, and call Intrinsics.checkParameterIsNotNull with the same label.

Behaviour stays the same: a null tick is still rejected by the check, and every other value still maps to false. Because ConnectionStateMapper passes IgnoreTickMapper where j.a.z.f_2 is expected, that sibling mapper has to move in the same step. ConnectionStateMapper needs its Single and Kotlin calls renamed the same way, or the chain will no longer compile. A test should check that apply returns false for a tick value such as 0L.